The rate-us star dialog builds its list of five star views through a long hand-written reactive pipeline: custom observable and observer classes, manual subscribing, waiting, interrupt handling and error wrapping. The project already depends on RxJava, which does all of this in a few calls. The dialog builder also includes a call whose purpose is unclear, and the close path after a rating uses an older dismiss call. The dialog should look and behave exactly as it does now: the same five stars in the same order, and the same rating and close behaviour. The code should be short enough to read and maintain.

Today `onCreateDialog` puts the five star ids into an `ArrayObservable` and maps each one to a view with a `MapObservable` driven by `CallbackDispatcher`. It wraps the result in `ToListSingle` and subscribes a `HexUtils` observer by hand. The code around that subscription rethrows a `NullPointerException` unchanged and wraps any other throwable in a new one after `ContentProviderUtils.throwIfFatal`. It waits on the observer only while its count is non-zero. On interrupt it marks the observer cancelled, disposes the upstream and rethrows. Any stored error is rethrown through `ExceptionUtils.wrapOrThrow`. Only after all that does it read the list from `observer.value`. This is exactly what `Observable.fromArray(...).map(...).toList(capacity).blockingGet()` does, so the custom classes and the surrounding error handling add nothing except room for mistakes.

I considered dropping the stream altogether and filling the list with a plain loop over `starIds`. That would work, but it changes how a failure in `CallbackDispatcher` reaches the caller. Keeping the stream and switching to the library types keeps the ordering and error behaviour unchanged, and it is easy to review. So I build `Observable<Integer>` from the id array, map with `findView::apply`, collect with `toList(16)` to keep the capacity hint of 16, and call `blockingGet()`. The `VastComposables.requirePositive(16, "capacityHint")` check can stay where it is. It is now redundant but harmless. I still need to confirm that `CallbackDispatcher.apply` has a signature that fits RxJava's `Function` through a method reference, and that `throws Exception` on it is acceptable.

Ordering matters most here. `StarClickListener` treats list position as star rank, so index 0 must remain `iv_star_1`. `fromArray` emits in array order, `map` is synchronous here, and `toList` preserves emission order, so that invariant holds. Errors still surface from `blockingGet` as exceptions, and no list gets built, so the comment about that stays true. One difference needs thought: RxJava's `map` rejects a null result with its own `NullPointerException`. The old code also let an NPE through unchanged, so a missing view probably still ends in an NPE. Interrupt handling now belongs to the library, which is fine because this runs on the main thread at dialog creation.

Two smaller cleanups belong in the same change. The `.nvJULBLc()` call on the `AlertDialog.Builder` has no clear meaning. The dialog only needs `setView(rootView)` and `create()` with the `DialogNoTitleTranslucent` style, so I drop it. After a rating, the rating handler should close through `dismissSafely(activity)` instead of `dismissDialog(activity)`. I need to check that `BaseDialogFragment.ThinkDialogFragment` provides `dismissSafely` with an activity parameter.

Other files move with this. `ClickActionListener` case 18 should call `rateStars` on the dialog. I need to confirm that method exists here under that name and takes the rating. `StarAnimationRunnable` should use the readable animation calls `isAnimating`, `playAnimation` and `cancelAnimation` on the smile and cry views. `AppMarket` exists as a small helper that opens the store page with a browser fallback, and this dialog already imports it.

A test should create the dialog and check three things. The star list has five entries in `starIds` order, with position 0 being `iv_star_1`. Selecting each rank highlights the right number of stars. A rating below 5 logs `click_rate_stars_not_5` and dismisses the dialog. It would also help to check that a failure inside the view lookup comes out of dialog creation as an exception and does not leave a partial list.